The intro scene class does not build against libGDX. Its imports and calls use short names that libGDX's public API does not have, such as `com.badlogic.gdx.graphics.g2d.g_2`, `com.badlogic.gdx.math.n`, `com.badlogic.gdx.utils.c.e_2`, `Gdx.b.e()` and `Actions.a(...)`. The intent behind many of these calls is also hard to follow. I want the class written against the real libGDX API: particle effects, the sprite batch, vectors, viewports, scene2d actions, colour and camera. It must behave exactly as it does now, so the intro plays the same way and the project compiles again.

The intro scene drives a plane launch. It fades the UI out, spawns steam and landing particle effects, accelerates the plane, and tints it through a shader swap in draw. It then triggers explosions and black smoke and fades the UI back in during cleanupIntro. Throughout, it reaches libGDX through names that libGDX does not define. Particle effects are typed `g_2`, the batch is `m`, a vector is `n` with fields `d` and `e`, and the viewport is `e_2` with `c()`. Entity lookups go through `b(Class)` and timing through `Gdx.b.e()`. These names do not resolve against the library, so the file cannot compile. Several other classes that change alongside this one have the same problem, including IntroMovieScript, ZoneBackgroundRenderer and BuildingRenderer.

I will map each opaque call to the real member using its declared type, its arity and what the surrounding code obviously intends. On the particle effect, the one-float `b` after obtaining from the pool is `scaleEffect`. The no-argument `a()` right after it is `start`, and `c()` at the end of a burst is `allowCompletion`. The one-float `a` in update is `update`, `a(batch)` in draw is `draw`, and the two-float `a` in syncLandingPositions is `setPosition`. On the batch, `i()` returns a ShaderProgram and becomes `getShader`, `e()` before a shader change is `flush`, and `a(shader)` is `setShader`. `Vector2.x/y`, `Viewport.getWorldWidth`, `Entity.getComponent` and `Gdx.graphics.getDeltaTime()` follow the same way. Camera `m` is `zoom`. Color `a(r,g,b,a)` is `set`, and the field `L` written from mixValue is the alpha `a`.

The single-letter overloads are the main hazard, because `a` means different things depending on its arguments. `Actions.a` with several actions is `sequence`, and `Actions.a(0.3f)` at the start of the intro is `fadeOut`. The `Actions.b(0.3f)` in cleanup is the matching `fadeIn`. In updateFlames, the chain on `findEmitter("flames")` becomes `getVelocity().setHigh(min,max)` for the two-argument call, then `getEmission().setHighMax` and `getTransparency().setHighMax` for the single-argument ones. If I get one of these wrong it may still compile and simply change behaviour, so I check each one against the numbers passed.

I considered a thin adapter layer that keeps the short names and forwards them to libGDX, because that would touch fewer lines. I am rejecting it. It keeps the code unreadable, adds a layer every other class would also need, and hides the real API from anyone debugging the rendering. Calling libGDX directly is clearer and matches how the other changing classes are being fixed.

One edge case is the overridden `draw`. Its parameter becomes PolygonSpriteBatch, so I still need to check that BaseActor declares draw with that exact type. If it does not, the `@Override` fails. The shader swap must stay symmetric. Both the swap and the restore are guarded by `mixValue > 0f` and each does a `flush` first, so the previous shader is always put back. The order of the sceneEntity creation and the `cameraPos` reads before playIntroSequence also has to stay as it is, because plane.emitter is read by the sequence.

For verification, the first check is that this file and the other changed classes compile against libGDX. Then a run through the intro should show the following. The UI fades out over 0.3 seconds and back in at cleanup. The landing effects track the plane and complete after the second explosion. The plane tint rises with mixValue and disappears cleanly, with the batch shader restored afterwards. The camera zoom grows with altitude.